When the renderer already holds a Tidal session, the app's Tidal browse does not show the user's own music. Browsing Tidal should offer "My Music" built from that session's user, so people see their own favorites and playlists.

Today `TidalHifiService.onRetry` decides whether there is a session by checking whether the renderer's source host is empty, and asks for a login by setting the source host. But a host is not a Tidal session. A renderer can carry a Tidal session while the app still treats it as missing, or the reverse, and then the user id never becomes the position that the favorites and playlist calls send. I will key the check on `getTidalToken()` and ask the renderer to `login(getSource())` instead. The retry budget stays as it is: fewer than 3 attempts while logged in, then FAILED, and a reset to 0 once a session exists. The session details, `userId` and `countryCode`, probably have to be fetched from the Tidal sessions endpoint for that token. That fetch still needs a check elsewhere.

The test serves `sessions/s1` with userId 7 and country NO, sets up the Tidal session, and waits until that endpoint is actually requested. Then it browses TIDAL and expects a "My Music" entry.